The per-row callbacks in CategoryActivity have names that say nothing about which row they serve. CategoryRecentCallback drives the category 9 row, CategoryTrendCallback drives category 8, CategoryListCallback drives category 17, and CategoryVideoCallback drives category 15. The click handlers cast to these types and explain themselves in comments, so reading them means mapping vague names to category ids by hand. I want each callback named after the content row it builds. The handlers, their constructors and their comments should use those names. Click behaviour must not change.

In RecentItemClickHandler, kind 0 stores a CategoryRecentCallback as target, and onItemClick casts it back. It then reads the activity's prefValue. On an even value it shows progressDialog and posts a VideoOpenTask after 1000 ms. On an odd value it sets AppConstants.categoryId to "9" and starts PlayerActivity with extras such as "VideoURl", "getCategoey" and "getTag" = "love". On both paths it increments prefValue and writes it through prefs. Kind 1 serves HomeFragmentCallback and casts the body to OtherVideoListResponse. The problem is naming. "Recent", "Trend", "List" and "Video" do not tell me that these are the category 9, 8, 17 and 15 rows. The class comments exist mostly to translate them.

I'm renaming these types to RomanticRowCallback, SadRowCallback, FunnyRowCallback and LyricalRowCallback, and updating every reference consistently. I could instead add more comments or put the category id in the name. Comments already carry that mapping and it hasn't helped. A numeric suffix would still be opaque, because the activity shows these rows by content. In this handler I'm also renaming the local variable and the constructor parameter to romanticRowCallback, so the cast, the activity accesses and the VideoOpenTask construction all read in terms of the row.

The kind/target pairing is what makes the cast work, so the constructor that sets kind 0 must take the renamed type, and the case 0 cast must name the same type. Otherwise I get a ClassCastException at click time instead of a compile error. The same applies in CategoryItemClickHandler, VideoItemClickHandler and CategoryPlayItemClickHandler, which change alongside this one. VideoOpenTask is constructed with each of these callbacks, so its constructors probably need the new types. CategoryActivity, or wherever the callbacks are created, needs its instantiations updated. Nothing else should move. The categoryId string "9", the exact extra keys including the misspelled ones, the 1000 ms delay, the even/odd split and the increment after both branches all stay as they are.

A test should pin down that behaviour is unchanged. With prefValue even, a click shows the dialog and schedules VideoOpenTask for 1000 ms. With it odd, categoryId becomes "9" and PlayerActivity starts with the same extra keys and values. In both cases prefValue goes up by one and is persisted. For the kind 1 path, a HomeFragmentCallback-built handler should still behave as before. Mainly, the project must compile with no leftover references to the old names.